Video call messages in a shop chat need a regression test for how they read. Each one should show its call status text, with the call length appended as minutes and seconds when there is one. A call of 65 seconds should read "通话时长 01:05", and a cancelled call with no duration should read just "对方已取消". Without a test, a regression to a generic placeholder could go unnoticed.

The only change is to ChatScreenTest, so the rendering logic itself stays as it is. I am adding coverage for how a VideoCall message reaches the screen. The sender sets rtcMsg and rtcDuration on an attachment, and the body text is "[视频通话]". What the user should see comes from the attachment, not the body. Whatever binds the tv_content view for MsgTypeEnum.videoCall probably formats the duration and appends it only when it is non-zero. I still need to check that binding to confirm where the mm:ss formatting and the zero case live.

The test uses the existing openShopChat helper, then sends two VideoCall messages through the shop client. One has a 65-second duration and the other has a zero duration and a cancel text. I first wait until both are mapped to videoCall, because that confirms the type conversion on its own. Then I measure and lay out the RecyclerView by hand inside an await loop, since rows may not be bound yet. I collect the tv_content text from the children until there are two. I compare the results as a set, so ordering doesn't matter. The test pins down three things: zero-padded minutes and seconds, a single space as the separator, and no suffix at all when the duration is zero.